When a gift bullet has just started fading out and the same user sends the same gift again, the new count is accepted but the bullet finishes fading and disappears anyway, so the combo is lost. A repeat gift that arrives during the fade should bring the bullet back to full opacity and keep counting.

Today `hide()` starts a 300 ms alpha fade, and only its end action makes the view invisible and clears `gift`. While that fade runs, `anim` is still true and `gift` still matches, so `isCurrentGift` returns true, adds to `count` and calls `showCount()`. The fade is never stopped, though. It completes, the end action hides the view and drops the gift, and the combo just credited is thrown away. I need to know when a fade is in flight, so I'll track it in a `fading` flag. `hide()` sets it, and the fade's end action clears it.

In `isCurrentGift`, when `fading` is set, I cancel `animate()`, restore `alpha` to 1 and clear the flag before counting. The platform does not run a `withEndAction` runnable when the animation is cancelled, so cancelling keeps `gift` and the visibility intact. The show path already cancels the animator, so it also resets `fading` to keep the flag from going stale. I still need to check whether `showCount()` re-posts `hideRunnable`; if it doesn't, the revived bullet might never hide. A test should send the same gift mid-fade and confirm the bullet stays visible at full alpha with the summed count.